On the favourites screen, two things go wrong while a list is still loading. If "Remove all" is confirmed before the list has loaded, the screen crashes. When a loaded list reloads and the stored favourites change in the meantime, a tap on a row that is still on screen can act on the newly read list rather than on the row the user sees, so the wrong item opens or nothing opens. Remove-all should work at any moment, and taps and removes should always act on the list being shown.

Today the LoadData task's doInBackground writes straight into the fragment fields listOfFeeds or listOfArticles, depending on the "index" argument. The adapter is built later, in onPostExecute. That leaves a window where the fields hold freshly read data while the old adapter, and probably the click and remove handlers that read those fields, still show the previous rows. The fields are also written off the UI thread while the UI may be reading them. Separately, the remove-all handler calls clear() on listOfFeeds or listOfArticles without a check, and those are null until the first load finishes.

I'll have the task read into its own private fields, feeds and articles. In onPostExecute, after the existing guards for a missing activity, a cancelled task or a missing view, it assigns them to listOfFeeds or listOfArticles, just before the adapter is created. The list and the adapter then change together on the UI thread. I prefer this to locking or copying inside the handlers, because it keeps one owner of the fields and needs no synchronisation. In deleteAll I guard each clear() with a null check. The provider delete still runs unconditionally, so the stored rows are removed even if nothing has loaded yet. The adapter refresh there is already guarded by a null check on the adapter.

Tests should hold the AsyncTask executor so that loads stay pending. One test confirms remove-all before the load runs and checks that the provider is empty. Another starts a reload, deletes the stored favourites, runs the reload, then taps a visible row and expects the feed screen to open. In the sort screen, onStop similarly needs to skip updateOrder while its list is unloaded, and that fragment shouldn't wrap a null adapter in the animation adapters.